Every screen that opens the full-size image viewer passes the bare number 10010 as its request code. The same magic literal is copied across many activities. We want one shared, named value used everywhere so the code can be read and changed in a single place.

Right now this activity launches ImageShowActivity with the literal 10010 as the request code, next to a row of booleans and indices. The same literal is repeated in many other activities. Among them are the residence, vehicle tracking, overdue log, follow-up, album, promotion, asset and family-member screens. Nothing ties these copies together. If someone changes one, or picks a clashing code for another startActivityForResult call, the code gives no sign of it.

The project already keeps request and mode codes in the common Constants class, such as CHOOSE_PICTURE_MODE_TYPE_TRACELOG. So I'll define SHOW_BIG_IMAGE_REQUEST_CODE there rather than a private static field in each activity, since that would still leave the numbers spread out. Its value stays 10010, so any onActivityResult code that compares against that number probably keeps working, though those checks still need a look. Files that don't import Constants yet need the import. No behavior changes, so a compile check and one viewer launch are enough.